Two tests simulate a finger holding a record button for two and a half seconds, and each writes out its own touch-and-wait loop. The copies already disagree: the training-list test pauses animation frames so a press-and-hold animation plays out over real time, while the record-screen test doesn't, so its animation may finish in one looper turn. We want a single shared way to hold a view, used by both tests, so they behave the same.

Right now TrainingListActivityTest builds MotionEvents with SystemClock.uptimeMillis(), pauses ShadowChoreographer, dispatches ACTION_DOWN at the centre of the record view, then sleeps 50 ms and idles the main looper by 50 ms until 2500 ms of wall time pass, dispatches ACTION_UP, and unpauses. RecordActivityTest does the same loop at a point near the bottom of the VoiceView but never pauses the Choreographer. By default a posted frame advances the clock at once, so there a press-and-hold animation could end within a single looper turn. The tests drift because the logic is duplicated. TrackerServiceTesting already holds the shared looper-running helper that keeps the clock in step with real time, so a helper taking the view, the touch point and the duration belongs there. It dispatches down and up at the same x and y, pauses the Choreographer around the loop, and keeps the looper's clock moving with real time.

Each test keeps computing its own coordinates: the view's centre in one, the drawn round button's position, 86.5 dp above the bottom, in the other. Then the now unused imports go: Looper, SystemClock, MotionEvent, ShadowChoreographer and Duration in the training test, and Looper, SystemClock, MotionEvent and Duration in the record test. RecordActivityTest now also gets paused frames, a real change for it. Both tests should still pin down that the held recording reaches the next step: the send screen, or the name dialog.